HomeActivity's billing code calls the billing library through one-letter methods such as builder.b(), builder.a(), bRes.b(), billingClient.c(), purchase.c(), purchase.d(), purchase.g() and purchase.e(). Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API, so the code is fragile across library updates. I want HomeActivity to use the library's documented method names throughout its billing setup, purchase lookup and acknowledgement. Behaviour must not change. The same cleanup is needed in PremiumFeaturesActivity and its tests so the project stays consistent.

In setupBilling the client is created with builder.b(), then setListener(this), then builder.a(). The connection callback proceeds only when bRes.b() == 0 and billingClient.c() is true. It then queries purchases and, for each one, checks purchase.c().contains(...) for "removeads", then "removewatermark", then "combo1", skipping purchases that match none. handlePurchase acts when purchase.d() == 1. If !purchase.g(), it acknowledges using purchase.e() as the token and calls i.b() in the callback. None of these names say what they do.

Going by how each is used, the documented equivalents are enablePendingPurchases, build, getResponseCode, isReady, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. I'm calling these directly rather than adding a wrapper or helper that maps the short names to readable ones. A wrapper would only hide the problem and add a layer to maintain, and the public names are already as clear as a wrapper could make them. I'm keeping the literal comparisons (== 0 and == 1), the order of the product checks and the control flow exactly as they are, so the only difference is readability and alignment with the API. Swapping the literals for named constants is tempting, but I'm leaving that out to keep this change narrow.

The same one-letter calls appear in PremiumFeaturesActivity. There, b() on the client becomes endConnection, the product-details query builders become newBuilder, setProductId, setProductType and build, and the price lookup becomes getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice(). PremiumFeaturesActivityTest uses .a() and .g() and needs the same renames. Other places probably still use short names and need a look. The existing tests should keep asserting that an owned purchase ends up acknowledged and that the right feature flags are set. A test for HomeActivity that checks that purchases already owned at startup are matched by product id and acknowledged would help pin down that nothing changed.